Across the app, code that already holds a `BaseActivity` still casts `activity` to `BaseActivity` before using `mGson`. In the wallet fragment this happens while it reads the stored wallet list. These casts clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In the wallet fragment, the code builds the wallet list by reading `management_wallet_list` through `ListDataSave`. It serializes that list with `((BaseActivity)activity).mGson` and then parses it back into `WalletManagerEntity` objects. The cast does no work if the fragment's `activity` field is already declared as `BaseActivity`, which seems likely from how `Basefragment` uses it. I still need to confirm that declaration, because if the field is a plain `Activity`, dropping the cast will not compile. A cast never changes the object, so the same `mGson` instance is used either way, and the JSON and the parsed list stay the same.

I am making the same cleanup in the activities that repeat the pattern. In `PrjInfoAddActivity` I am also dropping a `(String)` cast on `getNetimagelist().get(i)`. That needs `getNetimagelist()` to return a `String`-typed list, which I should check. I prefer this over adding a shared Gson helper, because it is the smallest change and leaves each call site as it is. Compiling the project is the main check. A test could confirm that the wallet list still round-trips through `mGson` unchanged.